The generated GraphQL model classes for thread queries, such as StreamingImageThumbnailModel, OriginalDimensionsModel, ImageModel and MessageModel, are standalone today. They only implement Flattenable, MutableFlattenable, Cloneable and their query interface, with no common model superclass. We want every one of these models to share the same base type, so that shared behaviour lives in one place and code can treat them uniformly.

Right now `ThreadQueriesModels$MessageVideoAttachmentModel$StreamingImageThumbnailModel` is declared final and implements `ThreadQueriesInterfaces$MessageVideoAttachment$StreamingImageThumbnail`, `Flattenable`, `MutableFlattenable` and `Cloneable`. It has no superclass beyond Object. Its siblings in the thread query models look the same, so nothing ties them to a common model type. The project already has `com.facebook.graphql.modelutil.BaseModel`, and I want all these models to extend it. I am rolling that out across the thread query model classes together, not just this one, because a partial migration would leave callers unable to rely on the shared type.

For this file the edit is small: import `BaseModel` and add `extends BaseModel` to the class declaration, keeping the existing interface list, the annotations and the Parcelable `CREATOR` as they are. I'm choosing a superclass over adding another interface so that any shared state or default behaviour can live in one place. The risk is a clash. BaseModel may declare methods or fields that overlap with what this class defines, such as clone, parcel handling or flatbuffer accessors. It may also need a particular constructor chain, so I still need to look at BaseModel's constructors and members. A test should check that the model still round-trips through Parcel and JSON serialization, and that an instance is now a BaseModel.